In the home drama feed, a drama listener built with only a lifecycle owner has no video detail. Today it still acts on the like and collect buttons. When a page change happens on a page that already has a holder, it refreshes like and collect state, and tapping like or collect reads the missing detail's id. The wanted behaviour: with no detail, page changes and taps leave the like and collect state alone and do nothing.

The lifecycle-owner-only constructor of MyIDJXDramaListener leaves context, videoDetail and the play listener null. Its doc already says history is skipped. In onDJXPageChange, any page index present in holders gets changeLikeState and changeCollectState, and the speed is re-sent if a play listener exists. The collect and like click handlers call requestCollect and requestLike with videoDetail.getId(). With a null detail, that id lookup fails on tap.

I'll add a videoDetail != null condition to the page-change branch and guard both click handlers the same way. The result is that nothing happens without a detail, and the speed re-send also moves under that condition. I could give the listener a placeholder detail instead. But that would send requests with a fake id, and silently doing nothing matches how the constructor already treats history. I'll extend the constructor's doc to say the like and collect state and taps are left alone.

The test opens the feed and builds the listener from the feed fragment. It creates the custom view through createCustomView with index 1 and takes the first child group as the column. It fires a page change for that page and clicks the column's first two children. It pins down that nothing throws and that no activity, such as login, is started.